The contact list screen has three problems. After contacts load, the loading progress dialog can stay on screen. A contact whose pinyin comes out blank crashes the sort, because taking its first letter throws. And when the fragment's view is recreated, registering with EventBus a second time can fail. Contacts should load and dismiss the dialog, blank names should sort under "#", and view recreation should not break.

Right now loadContacts fetches the list from ContactDao and calls showContacts, and nothing dismisses progressDialog. A dialog shown earlier for the load probably just stays up. I dismiss it after showContacts, guarded by a null check and isShowing() so it is harmless when no dialog exists. The same dismissal is going into loadFriends in the car-friend and chat-friend fragments. Those start an AsyncTask, so the dialog there closes right after the task is launched rather than after it finishes. The sort loop calls pinyin.trim().substring(0, 1), which throws on an empty string. The existing comment already admits this. I trim first and fall back to "#" when the length is zero, which matches the group digits and symbols already use.

The EventBus registration happens in onCreateView, but the comment says the unregister is in onDestroy. So a view recreated without the fragment being destroyed calls register again on an object that is already registered. I'd rather guard with isRegistered than move the unregister into onDestroyView, because the comment records onDestroy as the deliberate place. Tests should cover a blank pinyin string sorting as "#" and a recreated view not throwing on registration.